When any of the three ad config requests (ad config, show rules, bidding) fails, the ad manager's callback never hears back. The app can sit waiting forever at the welcome stage. A failed config load should end the ad flow with a false result, just as the splash paths do, so the app can move on.

Right now loadAdConfig passes a lambda to ObserverRequestAdConfig.getConfig, and that lambda only covers success, where it calls notifyOverShown. The requests' err handlers show a toast (the rules request not even that) and emit nothing, and the stream's onError is empty. So when one request fails, the count of three never completes and adCallback is never called. I'm making each err handler call tryOnError on its emitter and having onError call requestFail on the callback. I'm also giving ObserverRequestAdResult a requestFail method with a default body, so other implementers keep compiling.

In ADManager the lambda can no longer express two outcomes, so I'm switching to an anonymous ObserverRequestAdResult. requestSuccess keeps calling notifyOverShown, and requestFail calls adCallback.adOver(false). Because tryOnError is used, once the first failure ends the stream, any later error or result is dropped. A test should check that a failed request yields exactly one adOver(false) and that full success still reaches notifyOverShown.